Saving an image from the chat image viewer to the gallery can crash the app when the system fails to store the picture or when its file path cannot be resolved. Instead, the user should see a failure message, and a save that does succeed should still complete normally.

Right now the save method turns the image into a bitmap with LoadImageUtil.getBitmap and passes it to MediaStore.Images.Media.insertImage. It then parses the returned string as a Uri, resolves it to a path with getFilePathByContentResolver, and builds a File from that path for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when the insert fails. The resolver helper can probably return null too. Either null throws once it reaches Uri.parse or new File. After that the code shows the success toast and records this.url in SharedPreferencesUtil, and that record blocks a second save of the same image.

I'll return early with a "图片保存失败" toast when insertImage gives null. That way no success message shows and no save record is written, so the user can try again. A null file path is a different case. The image is already in the MediaStore, and only the scanner refresh is missing. So I'll skip the broadcast but still report success and record the save. A test should cover both null cases and check that the success path stays the same.